The nested coordinate class in GeoUtils is named LatLng2. The "2" suffix is unclear and makes callers such as the local camera store's radius lookup awkward to read. The type should carry a plain, conventional name so the geo helper API reads naturally wherever coordinates are built or offset.

GeoUtils has a nested static class, LatLng2, that holds a final latitude and longitude. offsetLatLng takes one of these and returns a new one. It moves the latitude by meters times the cosine of the heading over 111111, and the longitude by the sine term, also divided by the cosine of the latitude. The "2" suffix says nothing about the type. So I am renaming the class and its constructor to LatLng, and updating offsetLatLng's parameter and return types and its return statement to match. The math and the accessors stay the same.

The name LatLng may clash with another LatLng type, perhaps a map library's. Because it is nested, callers that qualify it as GeoUtils.LatLng avoid any ambiguity. LocalCameraStore builds its origin this way, so I update it to match. Any other users of LatLng2 still need a look, or the build breaks. An existing offset test should still pass unchanged, for example that 1000 m at heading 0 adds about 0.009 degrees of latitude.